The WelviRix API helpers (add, edit, get, list, stop, delete) build their requests through a layer whose types and methods have unclear names (x_2, y_2, e_2, .j, .e, .t, .D). That makes them hard to read and maintain. They also take their base URL from a different ApiConfig source than the reservation-setting call. These calls should use the standard OkHttp request, body and callback types, and target the same reservation domain, so that all the reservation-side endpoints are consistent.

Today addWelviRix starts a StringBuilder from ApiConfig.getBaseUrl(context) in the app.api package and appends "AddWelviRix" with no separator. It builds the JSON body, wraps it in y_2.c(...), and constructs an x_2 through an x_2.a_2 builder with unexplained one-letter methods. It then dispatches through HttpClientHolder.getHttpClient().getClient().t(request).D(callback), and the callback parameter is fb.e_2. Nobody can tell at a glance that this is a JSON POST with async enqueue. The sibling WelviRix helpers and ReserveSettingApi repeat the same pattern. I want every one of them to read the same way: RequestBody.create with HttpClientHolder.MEDIA_TYPE_JSON, then Request.Builder().url(...).post(body).build(), then getOkHttpClient().newCall(request).enqueue(callback). The URL should come from api.ApiConfig.getReserveDomain. Editing one file at a time would leave mixed styles, so I'm changing all of these helpers together.

The existing comment says the base URL must already end with a separator. I need to confirm that getReserveDomain returns a value with a trailing one, or every endpoint URL breaks. HttpClientHolder must expose getOkHttpClient and MEDIA_TYPE_JSON, and that still needs a look. ReserveSettingApi also switches its import from app.network.HttpClientHolder to app.http.HttpClientHolder. Every caller that passes an fb.e_2 callback has to pass an okhttp3.Callback instead. A test should pin down that the request is a POST to the reserve domain plus "AddWelviRix", with a JSON media type and the same body fields as before.